Java callers of ReadingStatsView currently reach the period selector listener and the two selector state flags through generated getter and setter methods. They should be able to read and assign these as plain public fields, the way other Java code using this view expects.

ReadingStatsView is a Kotlin view with three mutable properties: periodSelectorListener, a nullable function type taking two Booleans, and the flags leftSelected and dotBigSelected. The comments say the leftSelected flag is read at tap time by ReadingStatsValueSelectedListener. Kotlin compiles each of these to a private backing field plus getX/setX accessors. Java code therefore cannot write view.leftSelected or view.periodSelectorListener = ... directly, and some Java callers probably do exactly that.

I will put @JvmField on all three so each one is exposed as a public field with no accessors. This works because none of them has a custom getter or setter, and none is private, open, const or lateinit. Kotlin callers keep the same property syntax. Any Java code that calls getLeftSelected, setDotBigSelected or getPeriodSelectorListener breaks, and those call sites still need a look. A compile check of the Java users is the most useful test, along with a check that toggling the flags from Java changes the label ReadingStatsValueSelectedListener picks.